The home screen should find the user's city even when storage permission is refused. Location needs only the location permissions, and refusing an unrelated permission should not leave the address and coordinates empty, because booking depends on them.

The home-screen test signs in, launches MainActivity and expects the price "100.00元" and the city "杭州市". Robolectric probably grants every permission the manifest declares, so the test never checks whether storage permission matters. My guess is that MainActivity currently asks for WRITE_EXTERNAL_STORAGE along with the location permissions and starts locating only when all of them are granted. I still need to check that. If it does, a user who refuses storage gets no fix. Then longitude and latitude stay null, and appointTime, appointNearTime and releaseOrder stop with the location-failure toast. The fix belongs in the activity's permission handling: start locating once the location permissions alone are granted.

For the test, I deny only WRITE_EXTERNAL_STORAGE on the application shadow before launch and keep the existing assertions. The city must still appear, which shows that location no longer waits for storage. A short comment in the test will say why the denial is there.